BNG easting/northing coordinates read from additional fields can be wrong once more than one address has been processed. The BNG longitude and latitude field types are resolved once, from whichever address comes first, and then reused for every later address, even when that address's metadata defines them differently. Each address's coordinates should be looked up with the field types from that address's own metadata.

Right now getBNGCoordinatesFromAdditioanlFields checks whether the static BNG_LONGITUDE and BNG_LATITUDE are both null. If they are, it fills them from the current candAddress through getBNGLongtitueFieldType and getBNGLatitudeFieldType, and after that it never resolves them again. Because the fields are static, the first address seen by any converter instance fixes the keys used by field.get for every later call. If a later address carries different metadata, the lookup uses the wrong keys and can return null or the wrong values. The caching is also unsynchronized, so two threads can both resolve them and race on the writes. I will resolve both field types into final locals on every call and use those for coordinates[0] and coordinates[1]. I am not switching to a per-instance or per-metadata cache, because the cost of the lookup does not seem worth that extra bookkeeping.

The static fields become unused. I am keeping them to keep this change small, and I am rewriting their comment so it says they are not read. A test should process two addresses whose metadata map the BNG fields to different types and check that each returns its own X and Y. It should also cover the case where the additional field is null and nothing is returned from that branch.